Several Robolectric test classes each keep their own private copies of the same helpers. Each has a way to wait for the next screen the app opens while skipping requests that name no screen, a way to read a TextView's text, and a way to log in by filling the login screen and clicking. These copies drift apart and make every test file longer and noisier. The aim is one shared implementation that all of these tests use, so that login and screen-navigation behaviour is defined in one place. The tests themselves should behave exactly as they do now.

Right now the reseller test carries a private `next()`, a private static `text(Activity, int)` and a `login(id)`. `next()` calls `TestSupport.await` until `peekNextStartedActivity` gives an intent with a component, discarding component-less intents on the way, then returns `getNextStartedActivity()`. `text` casts a view to TextView and reads its text. `login` grants `PERMISSIONS`, builds `LoginActivity_`, fills `idEt` and `pwEt` (password "pass1234"), advances `ShadowSystemClock` by two seconds, clicks `login`, and returns `next()`. The sub-account and notice tests hold near-identical copies of `next()`, and the sub-account test also has copies of `open` and a login-based `home`. That duplication is the whole problem.

The plan is to move these helpers into `TestSupport` as static methods and static-import them, so the call sites read as before. I keep the reseller's `login(id)` as a thin wrapper. It still grants its own `PERMISSIONS` and still returns the next intent, but the form filling moves into a shared `TestSupport.login(id, password)`. I leave the grant here on purpose. The reseller test needs its own permission set, and the seller tests get their grants through a shared startup helper, which is probably where `startWithSeller()` takes them over. A shared `next()` cannot read the test's `app` field. It probably has to fetch the application from `RuntimeEnvironment` itself, and I should confirm that it resolves the same Application instance the tests use.

After the move, the `LoginActivity_`, `ShadowSystemClock` and `Duration` imports in the reseller test are unused and should go. `EditText`, `TextView` and `Activity` may still be used elsewhere in the file; `urlOpenedBy(Activity …)` still takes an Activity, for one, so I'll check each before removing it. The `home` helper keeps awaiting on `text(home, R.id.parentTv)`, which now resolves to the static import. The other test classes get the same treatment, and some also pick up shared `open`, `home` and `type` helpers.

The edge cases to keep are the skipping of intents with a null component, the two-second clock advance before the click (probably there to get past a double-click guard), and the await-based polling. Behaviour must not change. The existing tests are the check: reseller login should still land on the expected main screen, and the seller tests should still reach their screens the same way.